Consent handling crashes whenever consent has already been gathered in the current process. Once the stored consent information exists, loading the consent form again notifies the activity that consent is ready, then always ends in a NullPointerException instead of simply stopping. This breaks any screen that asks for consent a second time, such as the launcher being reopened. The consent code also calls the consent SDK through short, unclear names that are hard to read and check. It should notify the activity and return quietly, and it should read plainly. Everything else about the consent flow should behave as it does today.

When `SmileyApplication.consentInformation` is already set, `loadConsentForm` calls `activity.onConsentInformationReady()` and then executes `throw null`. The comment in that branch says it always ends in a NullPointerException. The rest of the file reaches the consent SDK through types and methods with unclear names such as `c`, `d_2`, `e_2`, `f_2`, `form.c()` and `formError.a()`. Because of those names it is hard to tell that the code builds request parameters, requests a consent info update, checks whether a form is available, and loads that form.

The crash fix is small: replace the throw with a `return` once the activity has been notified. The new launcher relies on this. It stores the consent information after the first answer and continues from `onConsentInformationReady`, so a clean return is the behaviour it expects. I also want to rewrite the calls against the named User Messaging Platform API: `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, and `loadConsentForm` with an `OnConsentFormLoadFailureListener`. Error reporting switches from `formError.a()` to `formError.getMessage()`. I prefer this over keeping the short names and just deleting the throw, because the short names hide which SDK call does what, and that is how a bug like this goes unnoticed. `showPrivacyOptions` becomes `getConsentInformation(activity).reset()`.

The callback strings must not change. A form that fails to load still reports "Form loading failure" rather than the underlying error, a missing form still reports "No form", and an update failure passes on the SDK's message. `ConsentInfoCallback` has to move to the same types in the same step, because `showConsentForm` constructs it with the consent information. It becomes an `OnConsentFormLoadSuccessListener` that checks `getConsentStatus()` against 2 and 3 and shows the form through `ConsentForm.show`. The other callers of these methods probably need a look as well.

A test should set `SmileyApplication.consentInformation`, call `loadConsentForm`, and check three things: `onConsentInformationReady` runs, nothing is thrown, and no consent request is made. Further tests should cover the "No form" path when no form is available and the "Form loading failure" message on a load error.